The History screen does not reliably catch up with new draws. When the local draw table holds more than one draw, the check that decides whether to ask the server for missing history uses the oldest draw, not the newest, so newer draws are often never fetched. After a failed or empty server fetch, the search button can be left doing nothing. The percentage figures in the statistics panel lose their decimal part. History should be fetched whenever it lags behind the newest known draw, search should always work afterwards, and statistics should show their stored values as they are.

Today GetLastLottoDataLocal sets mLastNum from "SELECT * FROM USMM_DATA ORDER BY NUM LIMIT 1". Without DESC that is the lowest NUM, and the comment above the check in the caller even says so. GetLastLottoDataNumLocal sets mLocalMaxNum to the highest NUM in USMM_SOTITION_INFO, and GetLastLottoDataServer(mLocalMaxNum) runs only when mLastNum > mLocalMaxNum. If USMM_DATA holds an older draw next to the latest one, the comparison uses the older one, finds it not ahead of the stored history, and skips the download. The wanted rule is "fetch when the newest draw is ahead", so the query needs ORDER BY NUM DESC LIMIT 1. I will rewrite both comments to describe mLastNum as the highest NUM. An empty table still leaves mLastNum at 0, so no fetch happens then.

The same function fills the statistics panel, and every percent, MAX_P, AVG_P and MIN_P column is read with getInt and then shown with a "%" appended. Those columns probably hold fractional values, and getInt drops the fraction. I will read them with getString into String? values. The text is built by concatenation, so the display code stays as it is. A null column would print as "null", which is no worse than a silent zero. The CNT and COMBO columns are whole counts, so they stay Int.

The search button's listener comes from DialogListListner. On the paths that go through the server, the button seems to end up with no listener. I am not sure yet how the purely local path attaches it, and that still needs a look. I will call DialogListListner in three places: in onFailure before progressOFF, at the start of the runOnUiThread block in the onResponse finally, and in the outer catch of GetLastLottoDataServer. The finally already runs after the early returns in onResponse, so one call there covers success, empty data and parse errors. The comment on that finally block should now say that the button also gets its list there. This is simpler than trying to attach the listener at each return.

While in these functions I also close the cursors. Today only the database is closed in finally, and the cursors are left open. I will close them after each read loop: in the list builder (the loop has already copied into items and arrLst), in GetSelectSotitionDataLocal, GetLastLottoDataLocal and GetLastLottoDataNumLocal, and before the early "SERVER" return on an empty result. If an exception is thrown mid-loop, the cursor is still only released when the database closes. That is acceptable for now, though use{} would be tidier.

An edge case is duplicated draws in USMM_DATA, or only an old one. The highest NUM still decides, and if it is not above mLocalMaxNum nothing is fetched, which is correct. Another is the onFailure path when the fragment is already gone. requireActivity was already used there, so adding a call inside the same Runnable adds no new risk.

For tests, the existing case that seeds USMM_SOTITION_INFO with one kept draw should also put a copy of the latest USMM_DATA row back with NUM set to that kept draw. Then it should check that every draw from kept to the newest is still downloaded and that the kept row is untouched. The empty-server and no-server cases should also check that btnSearch has an on-click listener after the failure, beside the existing checks on the message, navigation and the dismissed dialog.